On the profile screen, the bundle section that the caller draws after the profile content is stacked below it in a column. It should instead lie over the bottom of the profile content, so the content keeps the screen's full remaining height.

Right now profileScreen wraps the caller's content() in a Column with weight(1f). Every child stacks vertically, so whatever the caller emits after the profile content, such as the bundle section, is pushed below it. Both then share the weighted space. What I want is for the profile content to keep that whole area while the trailing bundle section overlays its bottom edge. A Column can't do that.

A Box with contentAlignment = Alignment.BottomCenter does it. It keeps the same weight(1f), so the outer layout is unchanged. Later children draw on top of earlier ones, and smaller children anchor at the bottom. One side effect is that every child of content() now gets bottom-center alignment, so a caller that emitted several children expecting them to stack would now see them overlap. I'll need to check the callers. I'll also add the Box import and a short comment on why this is a Box. A test should confirm the bundle section's bounds fall within the profile content's bottom region rather than below it.